The calculator screen's code is full of bare literals: request codes for the graph and result screens, intent extra keys such as "back_cmd", "latex_formula" and "mResult", 5000 ms timeouts, the JavaScript bridge name, raw colour integers, and the keyboard page count. It also has leftover scaffolding, such as an always-true flag guarding a try block and redundant temporary variables. Any of these values can silently drift from the screens and pages that use them. I want the fragment to use shared, named values that cannot get out of step with its partners. User-visible behaviour must not change.

Right now the fragment starts the graph screen with request code 1023 and the result screen with 1024. It fills the result bundle with string keys like "extratip", "latex_formula", "symja_format", "method_label", "mResult", "btn_new_enable" and "has_process". In onActivityResult it reads "back_cmd" with a default of 2, where 1 means clear and 3 means load "back_formula". The receiving activities must spell every one of those strings identically, and nothing enforces that. The same goes for "__Symja", which the editor page uses to reach the @JavascriptInterface methods, and for the two 5000 ms task.get timeouts in getResult and the method parser.

My plan is to move each value to the place that owns it. Request codes, back-command values and the result-screen-only keys belong on the activity that consumes them, so CalculatorResultActivity.REQUEST_CODE, CLEAR, NEW, RESUME, BUNDLE_BACK_CMD, BUNDLE_BACK_FORMULA, BUNDLE_BTN_NEW_ENABLE, BUNDLE_HAS_PROCESS, and CalculatorGraphActivity.REQUEST_CODE. Keys shared between screens go in BundleConsts. The timeouts go in Consts. The bridge name goes in InjectConsts next to the history and tutorial injectors. The other option is a private constant block inside this fragment, but that would still leave the activities with their own copies of the strings. Putting them on the owning class makes both sides read the same symbol.

Some small cleanups come along with this. setBackgroundColor(0) becomes Color.TRANSPARENT, and the LightingColorFilter multiplier 0xffffffff becomes Color.WHITE. Both are the same integers, so rendering stays the same. The `boolean tt = true; if (tt)` guard in the options-item handler always let the try run, so removing it leaves that try executing exactly as before. The temporaries `length` in onPageSelected and `tmpFormula` in onSymjaWebviewComplete can be inlined. The keyboard array size and the upper clamp check use KeyboardConsts.KEYBOARD_PAGE_CNT in place of 4.

The main risk is a value that changes without anyone noticing. Every new constant has to hold the exact old value. Request codes need to stay distinct, the back-command values must keep 1, 2 and 3 in the sense the result activity sends them, and both timeouts need to be 5000 ms. The JS bridge name is the one I'm most wary of, because "Mathbot Editor.html" calls into "__Symja". If CALC_INJECTOR differs, the page breaks silently, and that asset is out of Java's reach. KEYBOARD_PAGE_CNT also has to be 4, because the clamp still sets newPage to 3 and the bookdart loop still starts at i = 3. Those literals only stay consistent if the count matches.

Other places need to change with this. CalculatorResultActivity and CalculatorGraphActivity must read the same named keys and send back the same constants. The history, tutorial and base fragments should switch to the shared injector and bundle-key constants at the same time. I still need to check that the tutorial's injector keeps whatever name its page script calls, since that fragment currently registers as "__HistoryCtrl". I also need to look at IntentManager and anything else that builds these bundles by hand.

A test should pin down the round trip. A result activity returning RESULT_OK with the CLEAR command should clear the editor, NEW plus a formula should load that formula, and a missing command should fall back to RESUME and do nothing. The bundle handed to the result screen should contain each key the activity reads, with the has-process and new-enable flags correct for SolveMethod, Solve2Method and DrawMethod. A simple assertion should also fix the constant values: the 5000 ms timeouts, the editor bridge name "__Symja", and a page count of 4.